Job tests such as MicroLessonJobTest, MienJobTest, QrJobTest, ChatJobTest and MyJobTest each grant camera, audio and storage permissions by hand before opening the app. The lists drift from what the manifest actually requests, and new tests must remember to grant them. The test app should start as if the user had already allowed everything the manifest asks for.

Right now openPhoneRecording in MicroLessonJobTest calls shadowOf on the application and grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before navigating to the teacher's space. Other job tests do the same thing in setUp or inside individual tests, each with its own hand-written list. The need for these grants comes from the app's manifest, not from any single test. So the lists are duplicated, and they can fall out of step with the manifest. A test that forgets a permission fails in a way that has nothing to do with what it is testing.

I'll move the grant into AppDriver.launch. It will read the package's requestedPermissions through the PackageManager with GET_PERMISSIONS and grant all of them. A NameNotFoundException there means the setup itself is broken, so I'll rethrow it as an IllegalStateException. This mirrors the manifest exactly instead of keeping one shared hard-coded list. Because openTeacherSpace probably goes through launch, the manual grant in openPhoneRecording becomes redundant, and that still needs a check. Once it's gone, the unused Manifest, shadowOf and RuntimeEnvironment imports go too. The phone-recording tests should still reach the recording screen without hitting a permission prompt.